The shared utility helpers and the user manager are moving to idiomatic Kotlin: helpers become package-level functions, the user cache is read as a property, and the bitmap scaling helper takes floating-point dimensions. The profile screen still calls the old forms, so it no longer builds. It also passes its two error strings to the error view in the wrong order, so the readable message and the error's name land in each other's slots. The profile screen should build against the new APIs, keep its avatar and back-button behaviour, and show errors with each string in its proper place.

Today `ProfileView` goes through the `Utils` holder for two things. It calls `Utils.showNotificationCenter(context, true)` after invoking `closeWindowListener` on back press, and it calls `Utils.loadBitmapImageFromUrl` inside a `Single.fromCallable` when no original avatar is cached. It reads the cache with `UserManager.getUserCache()` in three methods plus the `map` step of the load chain. It passes the avatar's integer `layoutParams.width` and `height` straight to `scaleBitmap`. With the utilities becoming package-level functions and `UserManager` exposing `userCache` as a property, all of these calls break. `NfcFlowManager` is making the same kind of move, with getters and setters turning into properties, and it now imports `showNotificationCenter` and `swallowException` directly.

The fix is mostly mechanical. I import `showNotificationCenter` and `loadBitmapImageFromUrl` from `com.norletor.smartsignin.utils`, drop the `Utils` import, and swap every `getUserCache()` for `userCache`. I could add a small Java-style bridge so old call sites keep compiling, but that would keep the very shape we are moving away from. I prefer updating the callers. For `scaleBitmap`, the new signature takes floats for width and height. So I convert `layoutParams.width` and `height` with `toFloat()` at the call site instead of making `scaleBitmap` accept ints again. The border width from `getDimension` is already a float, so nothing changes there.

While I'm in `showError`, I'm fixing the argument order. The code currently calls `errorView.showError(errorMessage, error.name, "")`. The first parameter is probably the short title or code slot and the second the descriptive text, so the localized string from `SignInErrorMessageMap` ends up where the enum name belongs. I'll pass `error.name` first and the resolved message second. Before I do, I still need to check the parameter names on the error view to confirm that reading, because a blind swap could be just as wrong.

Behaviour around the avatar should otherwise stay the same. A null user still gets the placeholder. A cached `bigProfileImage` still wins. Only when it is missing do we take the original, either the cached one or a download on the IO scheduler. We store that original in the cache on the main thread and then scale it. One edge case deserves a look: if the avatar's layout params ever hold a negative sentinel instead of a fixed size, converting to float passes the same value through. So whatever `scaleBitmap` does with it is unchanged by this rework. Since `userCache` is now a property, I should also confirm it returns the same instance on each read. Otherwise the write in the `map` step and the later read in `setUserProfileImage` would no longer share state. Other callers of `Utils`, `getUserCache()` and the integer `scaleBitmap` elsewhere in the project need the same update.

A test should check that `showError` puts the error's name and the localized message into the intended slots of the error view. It should check that a cached big profile image is shown without a new load. It should check that the back button both invokes the close listener and opens the notification center. A scaling check should confirm that the bitmap handed to the avatar is sized from the avatar's layout dimensions.